Test helpers for making media fixtures are scattered across test classes. The app's output folder, DCIM/VideoMaker, is also rebuilt by hand in many tests. The duplication invites drift and cross-test coupling, so the shared fixtures and paths should live in one place that every test uses.

Right now MyStudioTest builds its folder directly as new File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM), "VideoMaker"). HomeTest, PreviewTest, EditImageTest and TrimVideoTest do the same. Helpers such as photo, waitFor, run, clip and seconds are borrowed statically from whichever test happened to define them, for example PickPhotoTest, MusicTest or TrimVideoTest. If the app's output location changes, every copy has to be found and edited. Tests also depend on each other for utilities. A single TestMedia class that owns outputFolder() and the fixture builders fixes both problems.

In this file the change is small. The folder comes from TestMedia.outputFolder() instead of being built inline, so the android.os.Environment import goes and an import of TestMedia comes in. The rest of the test stays as it is: it grants permissions, calls mkdirs, creates three files, then selects two and deletes them. The other tests switch to the same helper. What matters is that outputFolder() probably still resolves to DCIM/VideoMaker, so the activities keep listing the files these tests write, and this test should still pass unchanged.